The PDF viewer screen is the one screen that does not share the app's common activity base. Because of that it misses the AppCompat behaviour the other screens get, and helpers that expect the shared base type, such as the system-bar helpers, cannot be handed the viewer. The viewer should sit on the same base as the rest of the app. Opening PDFs from intents and pickers must keep working as it does now.

PDFViewActivity extends FragmentActivity directly. MyPDFViewActivity builds on it, so the app's main viewer is outside the HostActivity hierarchy, which is an AppCompatActivity. BaseActivity is only an alias for HostActivity, and helpers like showSystemBars take BaseActivity, so a FragmentActivity does not fit. I could add overloads that accept FragmentActivity, but that only adjusts the helper signatures and the viewer still lacks AppCompat. Switching the superclass to HostActivity fixes the root cause. Since HostActivity is still a FragmentActivity underneath, the fragment-manager use, the listener interfaces and the options-menu timing should carry over unchanged.

While I'm in this file I'm also changing two helper calls to other d_2 methods. The error reporting in the catch around the display-name cursor query becomes d_2.i. The conversion of the intent's data uri to a File, in the branch that does not take the uri as-is, becomes d_2.l, which drops the l3_2 import. The names are unclear, so I need to confirm that d_2.i and d_2.l really log the throwable and resolve the uri the way the old calls did. If the conversion throws, fileUri stays unset, the same as before. A test should open a file uri, a content uri and a picked document and check that each loads, and it should also check that the viewer can now be passed to the BaseActivity-typed helpers.